Several tests in RulesTest set an enemy walking the map's path by repeating the same three steps. Each one fetches the wave enemy, takes the map's waypoints and calls setWaypoints with start, end and intermediate points. This appears in enemiesWalkThePathToTheEnd, freezeSlowsTheEnemy and the tower-damage test with the brute. The duplication makes the tests noisier and easy to get subtly out of order. I want one readable way in the test class to get an enemy already released onto the path, with test behaviour unchanged.

Today RulesTest has an `enemy(map, wave, i)` helper that pulls the i-th entry out of `map.enemyWaves.theWaves[wave].theWave` and casts it to `Android.ENEMY`. Every test that needs a moving enemy then repeats the same boilerplate. It reads `map.theWayPoints` into a local `path` and calls `setWaypoints(path.getStart(), path.getEnd(), path.getWP())`. In the brute test this is spread out: the enemy is fetched first, `brute.damage` is asserted as 16, and only afterwards are the waypoints set, just before `place` moves it next to the tower.

I'll add a small helper beside `enemy`, something like `released(map, wave, i)`. It fetches the enemy, applies the map's waypoints and returns it, and each of the three tests calls it instead of the inline sequence. I considered folding the waypoint setup into `enemy` itself. Other tests probably use `enemy` to inspect unreleased wave entries, though, and changing it could shift their expectations, so a separate helper keeps both meanings available.

The one ordering change to check is in the brute test. There the waypoints will now be set before the `damage == 16` assertion rather than after. That's fine only if `setWaypoints` leaves `damage` alone, which I should confirm in the ENEMY class before relying on it. The `place` call afterwards still overrides position and progress, so the tower interaction is unaffected. In the other two tests the sequence is identical, so their assertions keep the same meaning: the -32 start x and health bar offset 5 in one, and the -32 + 7 position after 100 ms in the other. No production code changes. The existing assertions already pin the behaviour, and the refactor only has to keep them passing.